The generated Page and Form constructors name their last integer parameter inconsistently. Across classes it is positionIndex, myNo, aSid or voter0, even though it means the same thing everywhere. It should be called sid everywhere, so readers don't think these are different concepts.

Page__B30S05__sid1 has two constructors. The String overload delegates to the String[] overload with a null name, then builds a one-element name array and sets firstAttrNo to 18 and lastAttrNo to 52. The String[] overload hands its int to super. In both, that int is called positionIndex. Sibling classes use other names for the same value: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3. The class names end in __sidN, and at least one sibling already uses aSid, so sid is the term that fits best. positionIndex suggests a slot in the parent, which is probably not what this value is.

This is only a rename. The delegation order, the null name handling and the attribute bounds stay the same. Java parameter names are not part of the signature, so callers are unaffected. I'll rename the parameter in every sibling page and form I can find, and check each body for any leftover use of the old name. Compilation is the real check; a test adds little beyond confirming construction still works.